The save-flow classes (the save runnable and the Replace and New copy dialog listeners) use field and parameter names that no longer describe what they carry. The saver object is called "plugin". The first string is called "displayName", but it is really the identifier of the save request, which is also handed to the cancel listeners. The path-like string is really just the file name. Anyone reading the replace/new-copy/cancel flow is misled about what goes where. The naming should be corrected consistently across these classes without changing any save behaviour.

Today SaveRunnable holds a DocumentSaver in a field named plugin, plus strings named displayName, relativePath and mimeType. For kind 0 it builds an AlertDialog on plugin.activity with Replace, New copy and cancel buttons and a cancel listener. For any other kind it calls plugin.write with the stored values. The value called displayName is passed to JsPromptClickListener and CancelListener along with a number, and to write first. So it acts as a handle for the pending request, not something shown to the user. relativePath goes to write and FileWriteTask where a file name belongs. The names hide that, and they make the dialog wiring harder to check.

I'll rename plugin to saver, displayName to requestId and relativePath to fileName. I'll do it in SaveRunnable, ReplaceClickListener and NewCopyClickListener together, since those two listeners copy the same set of values into a kind-1 SaveRunnable or a FileWriteTask. Constructor argument order stays exactly the same, so every call site keeps working positionally and nothing can get silently swapped. Only the field and constructor parameter names change. I could also rename the order or bundle the values into a single request object, which the long repeated parameter lists suggest. But that would change every constructor, and it is more than a naming fix needs.

In run() I'll also drop the local copies of plugin, data and uri that only shadow the fields, and use the fields directly. The value passed along is the same final field, so behaviour is unchanged.

Because the fields are public, anything else reading .plugin, .displayName or .relativePath on these classes will break at compile time. I still need to search for such readers. JsPromptClickListener, CancelListener, FileWriteTask and DocumentSaver.write probably use similar names internally, and they are worth a look so the naming matches. A test should pin that kind 0 builds the dialog, and that kind 1 calls write with requestId, target, fileName, mimeType, data and uri in that order. It should also check that the Replace listener forwards the uri with kind 1, and that New copy goes to FileWriteTask without one.